On the education and work-experience list screens, coming back after a row was added or changed clears the list and loads it again. If that reload fails, the screen shows the error toast but the list view still holds the old rows, even though the data behind them is gone. Those stale rows can be tapped or laid out against an empty list. When a reload fails, both screens should show no rows at all, and a test should pin this down.

On restart, EducationalActivity and ExperienceActivity check whether a child screen set its isok flag to "1". If so, they call list.clear() and then initData(). The clear is there because handleMessage appends rows. But nothing tells myAdapter that the list changed at that moment. On success that is probably harmless, since the new rows trigger a refresh later. On failure only the toast appears, so the ListView keeps the item count from its last notify and goes on drawing rows that no longer exist in list. That mismatch is the bug.

I will call myAdapter.notifyDataSetChanged() right after list.clear() in both activities. I could instead notify in the failure branch of handleMessage, but that covers one path only. A network error or any other route that never appends would still leave the view stale. Notifying at the point of clearing keeps the view matched to the data whatever the reload does. The extra notify on success is cheap. I'll also extend the comment in EducationalActivity to say why the notify is there.

For the test, I sign in and start a Server of the test's own, with Resource.BASE_URL pointed at it. I build both activities and wait until each list has rows. Then I make cc0fAction_list.do and cc0bAction_list.do answer Reply.fail("出错"), set EducationDetailActivity.isok and ExperienceDetailActivity.isok to "1", and call back() on each screen. I expect the "服务出错" toast and then a count of 0 on both list views. The flags are static, so I reset them to "0" before asserting, or they would leak into later tests. Whether AppTest restores BASE_URL afterwards still needs a look.